The word book page's action handler borrows click listeners from unrelated features: an AI-content language listener, an AI-content dismiss listener, and a share-dialog listener. These are selected by numeric type codes, so it is hard to tell what the sort buttons, the translation toggle or the cancel button actually do. The handler also still calls older activity, screen and dialog helper names. I want the settings sheet, select-all and delete confirmation to keep working as users expect, but with the word book's own behaviour stated where it is used and without depending on other features' listener classes.

Today the settings bottom sheet in WordListActionListener wires its buttons to three foreign classes. The cancel button uses DialogDismissClickListener with type 29. The translation label uses ShareDialogClickListener2 with type 2. Each sort button uses ChineseLanguageClickListener with type 18, which gets the button list, the tapped button, the activity and a WordListCallback. The close button already uses the word book's own DialogDismissListener with type 0. To learn what a tap does, you have to open a class in the aigc or share package and find the matching branch. Any change there can quietly break this page. The other files moving with this one show the same cleanup going on in WordListAdapter and WordListActivity.

The translation toggle is small enough to write inline. It flips PaxPrefs.setWordListShowTranslation using the current wordListShowTranslation, then reads the preference again. It picks hide_translation when translations are now shown and show_translation otherwise, which matches how the label is first set when the sheet opens. It updates the label, calls notifyDataSetChanged on every adapter in activity.adapters, and dismisses through dialogHolder.element. Every adapter is redrawn because the preference applies to all three tab lists, not just the one in view. The ordering matters: the flip has to come before the reads, or the label would show the stale state. The non-null assertion on dialogHolder.element relies on the existing note that the holder is filled right after show() and that clicks arrive later on the UI thread.

The sort buttons also become an inline lambda. It clears every button's background in sortBtnList, gives the tapped one shape_yellow_btn_nor, and passes its tag to the WordListCallback instance, which is invoked with the tag. That keeps the single-highlight rule next to the initial highlighting, which compares each tag against PaxPrefs.wordListSort. For cancel, I move to DialogDismissListener with type 1, since close already uses that class with type 0. I still need to check what type 1 does there so that cancel does no more than the old listener did.

Other lines need updating to match the current names. getAdapters() becomes the adapters property and getBinding() becomes binding. ScreenUtils.calculateSheetHeightByVh becomes configBottomSheet, with the same dialog and true arguments. DialogHelper.showConfirmDialogWithDefaults becomes showConfirmDialog, whose named argument is onConfirm rather than onYesClick. WordListDeleteCallback with type 7 is still what runs on confirmation, so words are only removed after the user agrees. I should confirm that configBottomSheet and showConfirmDialog really take these parameters.

In select-all, I cast adapter.data to a List of nullable strings under an unchecked-cast suppression. The loop already skips null or blank entries, and the cast lets the compiler see that nulls are possible instead of treating each entry as non-null. If every entry is blank, nothing is selected, the count reads zero, and mSelectionActionBtn stays disabled. The imports for the three foreign listeners can then go.

A test should check the following. A tap on the translation label inverts the stored preference, and the label then names the opposite action: "hide" once translations are shown. Every adapter is notified and the sheet is dismissed. A tap on a sort button leaves exactly that button highlighted and hands its tag to the callback. Select-all over a list with blank or null entries selects only the real words and updates the count and the button's enabled state. The delete action shows a confirmation, and nothing is deleted until the user confirms.